Role-authorisation checks across the app look up permissions by passing raw string literals such as "UpdateMeter", "ReplaceMeter" and "RegenerateSo". Because these keys are repeated in many files, a typo or a renamed permission can silently switch a feature off. All permission keys (and page ids where they are used) should come from one shared place, with no change in behaviour.

In InspectionDataHolder, the meter permission isMeterAuthorisized combines the "MeterUpdate" app config with Utility.getRoleAuth(1, "UpdateMeter"). isReplaceMeter comes from getRoleAuthorizeValue("ReplaceMeter"). showRegenerateSOOption is set from roleAuthDao().getRoleAuth("RegenerateSo"), and only when an entry exists. The same pattern of bare literals runs through the settings, troubleshoot and base view models and the unit configuration list adapter. There the page ids are magic numbers as well, such as 25 and 14 in the in-progress fragment bundle. A misspelled key gives no error. The lookup just returns false or null and the option disappears.

I'll point each call at named constants in InspectionConstant, with RMC_ for the module codes and RPID_ for the page ids. I'll keep each value exactly equal to the literal it replaces, or the lookups change. I'm keeping the app-config keys like "MeterUpdate" as literals because they belong to a different lookup, and the page id 1 here stays as it is. The null path for RegenerateSo must still leave showRegenerateSOOption alone. A test should assert that each new constant equals its old string or number, and that the visibility flags come out the same for a fixed set of role-auth data.